When one planet is removed from the galaxy, the others stop pulsing: their fade loops quietly die. The planet that was removed keeps its orbit animation spinning even though it is no longer on screen. Removing a planet should stop only that planet's fade loop and orbit animation, and leave every other planet animating. We also want the widget tests to confirm that tapping the empty or error state view reaches the target's method annotated with @OnStateClick for that state. Today that path has no test.

In PlanetView.onDetachedFromWindow the view calls getHandler().removeCallbacksAndMessages(null). The comment says the goal is to drop pending fadeRunnable posts so the fade loop ends when the view leaves the window. But getHandler() returns the handler of the window the view belongs to, not one owned by the planet. Passing null clears every pending runnable and message on that handler. That includes the fadeRunnable posts of every sibling planet and any other view's posted work. So detaching one planet silently kills the fade loop of the planets that stay. The same method never touches rotationAnimator, so the removed planet's orbit animation keeps running after it is gone.

The fix is to scope the cleanup to this planet. I'll replace the blanket clear with removeCallbacks(fadeRunnable), which removes only this view's own runnable. I'll also cancel rotationAnimator when it is non-null. The null check matters because the animator may not exist yet if the planet is detached before its animation starts. Calling removeCallbacks from inside onDetachedFromWindow should be fine, since the view is still attached during that callback, though I'd like to confirm the runnable is never posted after cancellation.

I considered giving each PlanetView its own Handler so clearing it could not reach anyone else. That means more objects and more lifecycle to manage, and View already provides post and removeCallbacks keyed on the exact runnable. I'll keep the existing mechanism and just stop using the null wildcard.

For the test, I'll lay out a GalaxyView at a fixed size and call initPlanets(2). Then I'll find the container by R.id.cl_galaxy_root and take its last two children as the two planets. I index from the end because the container probably holds non-planet views before the planets. After removing one, the test checks three things: the removed planet's rotationAnimator is not running, the remaining planet's animator is still running, and the remaining planet's handler still has its fadeRunnable queued. That last check, hasCallbacks, would have failed before, and so would the first. The test reads rotationAnimator and fadeRunnable directly, so those fields need to be visible from the test's package. I still need to check that, and that the Robolectric SDK level supports Handler.hasCallbacks.

The existing drift test builds its layout by hand with setContentView, measure and layout. The galaxy test needs the same setup, so I'll pull it into a small showLaidOut(view, width, height) helper and use it in both. Likewise, the state-view test builds a LinearLayout around its content and wraps it with StateViewHelper.Builder. I'll extract that into a helper returning the StateViewHelper so a second state-view test can share it.

The new state-view test passes an anonymous target to setTarget. The target has one method annotated @OnStateClick(StateType.EMPTY) and another annotated @OnStateClick(StateType.ERROR), and each records a tag. The test performs a click on emptyView and then errorView and asserts the recorded order is empty then error. This pins down that each state view dispatches to the method for its own state and not the other.